The full sangam bid screen is hard to read because of leftover names. The panna validation uses flags called Checked1 and Checked2, which say nothing about what they track. The bid-serialization loop names each bid pokeData, which looks copied from unrelated code. Please rename these so a reader can tell at a glance what is being checked and what is being sent to the server. Behaviour must not change: the same pannas are accepted or rejected, and the same JSON payload is built.

Today, when the user adds a full sangam bid, the code loops over every entry in AllPannaNumber and sets Checked1 if openPannaTxt is an exact contentEquals match for any entry. A second loop sets Checked2 in the same way for closePannaTxt. Only when both are true does it build a SangamPointGameData and add it to fullSangamGameList. Further down, when the request body is built, each item in the list is named pokeData, and its open_panna, close_panna, open_digit, close_digit and point are copied into a JsonObject. The point goes under the "amount" key. The names are the only problem here. The logic is fine, but a reviewer has to rebuild its meaning from context.

I'll rename the flags to openPannaFound and closePannaFound, and rename the loop variable to bid. I'm deliberately not folding the loops into an any-style lookup or adding an early break, even though that would be tidier. This is meant to be a pure readability change, and the existing comment already says the no-early-exit scan is intentional and only matters for the found/not-found result. Rewriting the loops would mix a behaviour-neutral rename with a structural edit.

Edge cases stay exactly as before. The match is an exact string match, so "127" passes and "0127" does not, and the same panna is still allowed for both open and close. The JSON keys stay untouched, including "amount" being fed from point. A test should cover four cases: both pannas valid, one invalid, a leading-zero input, and an identical open/close pair. It should also check that the serialized payload keeps the same keys and values. Other references to the old names elsewhere in this class probably don't exist because they are locals, but that's worth a quick search.